The pull-to-refresh listener interface is named `g`, which says nothing about its purpose. It appears in PullToRefreshBase's doc comment, field and setter, and in every activity and fragment that listens for refreshes. It should have a descriptive name so callers can read and use it.

Today PullToRefreshBase holds its callback in a field typed `g`, accepts it through setOnRefreshListener(g), and even its class comment says it "tells the listener (g)". The interface itself has a single method, onRefresh(PullToRefreshBase<?>), and a doc comment that already describes it as the thing told when a refresh should start. The name is the only problem. I'll rename the interface to OnRefreshListener. That matches the setter setOnRefreshListener and the library's package, and it's clearer than leaving the name and adding a comment. The method signature stays as it is, so implementers only need their type references changed.

Renaming a type breaks every reference, so the file moves to match the new name. The field, the setter parameter and the class doc in the base class all change. So do the implementers and holders: CikeActivity's import, field and CikeRefreshListener; PersonCikeActivity's field and MomentRefreshListener; and CikeFragment's field. Other uses of `g` may exist elsewhere in the project and still need a look. There's no behaviour to test. A clean compile of the whole project is the real check that no stale `g` reference is left.